When the risk-point handling details screen or the boss employment-risk screen is rotated or restored after process death, the tab fragments lose their risk level and staff id. They should come back on the same level and staff member, showing the same lists as before.

RiskPointHandlingDetailsLeftFragment takes type and id as primary-constructor properties. Its sibling fragments do the same: the right-hand details fragment with type and id, and the three BossEmploymentRisk Low/Mid/High fragments with type alone. When the fragment manager recreates a fragment, it calls the no-arg constructor and hands back only the saved arguments Bundle. So these values cannot survive a rotation or process restart, and the no-arg instantiation probably fails outright. The left fragment sends id as staffId in both of its requests, so losing it breaks the screen.

The fix moves the values into arguments. I keep a no-arg primary constructor plus a secondary (type, id) constructor that fills the Bundle through bundleOf. This way the existing callers, which probably build the fragments with positional arguments, stay unchanged. The old mutable var properties become read-only getters over requireArguments(). I'm accepting the `!!`, because every one of these fragments either comes from the secondary constructor or is recreated by the fragment manager with its saved arguments.

The same pattern applies to all five fragments. Tests should recreate each activity and check two things: the details viewPager still shows both lists for the same staff member, and the mid-risk tab reloads the same names.